The car rental list's Dagger module still uses provider names left over from a "my car order" screen and a user list: provideMyCarOrderView, provideMyCarOrderModel, provideUserList and provideUserAdapter. Its doc comment apologises for this. These names mislead anyone reading or wiring the screen, so they should name car rental consistently.

CarRentalModule supplies the screen's CarRentalContract.View, its CarRentalContract.Model (wrapping CarRentalModel), an empty ArrayList of CarRentalList and a CarRentalAdapter built around that list, all in @ActivityScope. The types are already car rental types. Only the method names point elsewhere. The class comment explains that the component is MyCarOrderComponent, hence the method names. I will rename the four methods to provideCarRentalView, provideCarRentalModel, provideCarRentalList and provideCarRentalAdapter, and cut that excuse from the comment. The bindings themselves stay the same.

Dagger names its factories after the provider methods, so CarRentalModule_ProvideMyCarOrderModelFactory and the other factories become their CarRental equivalents, including their proxy methods. The generated component follows, with its provider fields. I am also renaming MyCarOrderComponent to CarRentalComponent, so DaggerMyCarOrderComponent becomes DaggerCarRentalComponent. Any activity that builds the component through the old Dagger class name probably needs updating as well, and that still needs a look. A clean build that regenerates the factories is the check. A simple test should confirm that the built component injects a non-null view, model and adapter.